The soft-delete statement class and its sibling Room helpers in the database package still extend and import opaque short-named types (z, s, c()). They should use Room's real statement base class, database type and query method, so the code reads clearly and can be maintained.

Today MarkDeletedStatement extends a class called z, takes an s as its database argument, and overrides c() to return "UPDATE statusnotes SET deleted = 1 WHERE _id = ?". The behaviour is fine. The problem is that none of these names says what it is, and the meaning of the class only comes out through its doc comment. Its shape matches Room's SharedSQLiteStatement: a constructor passes the database to super, and a method supplies the SQL. So I am switching to SharedSQLiteStatement, RoomDatabase and createQuery(). The SQL string stays exactly as it is.

This only works if the whole package moves together. UnmarkDeletedStatement and the insertion, update and deletion adapters use the same kind of short names (z, s, f, a(), c()), and NoteDaoImpl and its callers probably reference them too. They all need the same renaming, so the types agree. A test should insert a note, run the mark and unmark statements on its _id, and check that only the deleted flag flips between 1 and 0.